Configuration lookups are scattered across several differently named accessors on Settings2 (current, instance, settings, settingsHolder, mainConfig). The navigation banner should read the location service policy from the single shared app configuration. That keeps its navigation decision consistent with the rest of the app and easier to maintain.

The banner view decides in its constructor whether navigation is enabled by checking whether Settings2.current.getLocationServicePolicy() equals 2. Other code reaches the same kind of configuration through Settings2.instance, Settings2.settings, Settings2.settingsHolder or Settings2.mainConfig. This is a broad move to MainConfig.instance as the one entry point, and the navigation service's ready callback is switched in the same way. So the banner should follow that callback rather than keep a separate alias.

The change is mechanical. I import de.talnolor.app.MainConfig, drop the ellazo.Settings2 import, and read getLocationServicePolicy() from MainConfig.instance. The comparison with 2 stays as it is, and the value is still read once at construction, so the timing does not change. I still need to confirm that MainConfig.instance is set before any view is inflated, and that it returns the same policy value Settings2.current did. A test should pin down that policy 2 enables the banner and any other value disables it.